In four-view, double-tapping a quadrant shows that camera alone, and double-tapping again should bring back the grid with every quadrant streaming. Today the round trip is unreliable. Going back to the grid can leave a quadrant without its stream, with its status text showing instead. The double tap that should return to the grid can also be missed, because the single view may never register its first frame. Both directions need to work as a user expects, with every camera live again in the grid. Tests should send taps the way the screen does, so they catch these failures.

The activity test taps a quadrant by calling dispatchTouchEvent on the view itself at a fixed point (20, 20). That skips the window's touch routing entirely. Anything that covers the view, such as the camera list over the right side of the video, or anything that decides who keeps the gesture, never comes into play. A test that passes this way says little about a real double tap. So I want taps to go through the activity's dispatchTouchEvent at the centre of the target view, found with getLocationInWindow. That helper belongs in PlayerTestSupport next to idle and touch, so the doorbell test can use it as well. A small doubleTap(id) in this test keeps the existing quadrant-to-full test short.

On the way into the single view, switchView clears isFourView, calls mPresenter.showFullCamera, and only afterwards sets isLoadComplete to false. If the first frame arrives before showFullCamera returns, its loadComplete is wiped out. isLoadComplete then stays false, and the full_gls_view touch listener returns false forever, so zoom and gestures stay off. I want isLoadComplete cleared before the presenter call, next to isFourView. The refusal path only restores isFourView and returns. Leaving isLoadComplete false there looks harmless, but I should check how the grid uses that flag. While the frame is pending, the listener does not consume touches, and the view being clickable in the layout is what keeps the gesture. The comment should say so.

On the way back to the grid, the presenter loop over the quadrants calls stopPlayStream() whenever a camera c is still playing, before it calls playStream for that slot. That is probably much broader than the one camera at hand: the stopPlayStream() call does not take the camera c it is meant to stop. It can tear down a quadrant that has just started or is about to start. The loop already holds c, so calling c.closeStream() closes exactly that camera's stream and nothing else. That is the narrow fix. Reordering or delaying the quadrant starts would treat the symptom.

Timing matters here. Four view starts its quadrants 500 ms apart, and playStream is synchronized on the presenter. The second quadrant's start can therefore arrive while another caller holds the lock. The test should reproduce that by synchronizing on a.mPresenter for a while after the first quadrant's stream appears. After releasing the lock and letting the delayed start run, both sims should report stream 1.

The new test opens four view and waits past the staggered start. It selects the second camera and hides the camera list so it does not cover the video. Then it double-taps gls_2 into full view and checks that the IPC stream has stopped. Next it double-taps gls_view back, holds the presenter lock, flushes P2PApi, and asserts that IPC and ALARM_CAM both stream at 1 and that camera_status2_txt is GONE. The double tap back through the window only works once isLoadComplete is set correctly, so the test covers that fix too.